Adapter methods are named inconsistently across the app. One adapter takes its list through setData and another takes its click listener through setOnProductClickListener or setOnGuideClickListener. Callers like the hidden home trade fragment should use one uniform naming for feeding items and attaching listeners, so adapters read and behave alike.

In HomeTradeFragmentHide, HomeProductAdapter gets its data through setData(MarketState.marketList) followed by notifyDataSetChanged(). The fragment registers itself for product clicks through setOnProductClickListener(this). Other screens use the same pattern with their own names: ProfitSquareActivity, ProfitLossFragment and RechargeActivity call setData on their adapters, and GuideActivity calls setOnGuideClickListener. The adapters are being moved to one shared vocabulary, setItems for the list and setListener for the callback. So every caller has to switch names, and this fragment has two call sites.

This is a rename only. I keep the explicit notifyDataSetChanged() call after setItems, since nothing here shows whether setItems notifies by itself. That still needs a look in HomeProductAdapter. The fragment still passes itself as the listener, so it must keep implementing whatever interface setListener expects. A test should check that the grid fills from MarketState.marketList and that tapping a product still reaches the fragment's handler.